MainActivity's setup code in onCreate stores the activity in an extra local Context variable only to hand it to the RecyclerView layout manager and two Intents. This adds clutter and an import that serves no purpose. Simplify the code so it reads directly, without changing behaviour.

Right now onCreate assigns `this` to a local named mContext. It passes that local to the LinearLayoutManager for recyclerView, and to the Intents for UserActivity and ExportActivity in the click listeners on constraintLayout1 and constraintLayout2. The local exists only to hold the activity reference. Inside a lambda, `this` still refers to the enclosing MainActivity, unlike in an anonymous inner class, so the alias isn't needed. I'll pass `this` directly at all three call sites. That matches the adapter line, which already uses `this`.

With the local gone, the android.content.Context import has no other use in what I'm changing. I still need to check the rest of the file for other references before I drop it. If something else uses Context, the import has to stay. Behaviour shouldn't change: the same activity instance reaches the layout manager and both Intents. A quick manual check that both taps still open their screens is enough.